The track-list binding in PlayerActivity checks whether an item's URL equals the failed key once for the ERROR status and again for the CANCELLED status. That makes the logic harder to read and to extend. Restructure it so the failed-key check happens once. Behaviour must stay exactly the same.

When a row is bound, the code reads the item's cache status, which is null when cacheManager is missing, and starts with item.description. If the URL matches failedKey() and the status is ERROR, it shows download_failed. If the URL matches and the status is CANCELLED, it shows download_cancelled. Otherwise the original description stays. Because each branch repeats item.url.equals(failedKey()), failedKey() can be called twice, and any new status would need the same condition again.

I'll nest the status checks inside one failedKey() comparison. The result is the same: items that don't match, or that match with any other status, including null, keep their description. A switch on status would fail on a null status, so plain if/else is the right choice. A test should cover each combination: a matching key with ERROR, with CANCELLED, with another status, and with null, plus a non-matching key with ERROR. This confirms the text is unchanged in every case.